In `reloadCategory`, the local that holds the latest-ringtones list for the selected category is named `top`. Nothing is wrong with its behavior, but the name misleads: it reads like a "top" or ranking list. The variable should be renamed so it clearly refers to the latest list, next to `hot`, and the behavior should stay exactly as it is.

`reloadCategory` reads the category button's text and treats "全部" as meaning all categories. If `all` is true it takes `activity.latestRingtones`; otherwise it takes the per-keyword entry from `latestSongsByKeyword`. When that list is null, it shows `loadingBar` and posts a `LoadCategoryTask`. When it is present, it builds a `RingtoneAdapter` around it and sets that adapter on `latestList`. The local holding this list is called `top`, while the hot-list block right below uses `hot`. A reader could easily take `top` to be some ranked or "top" list. Since the value always comes from the latest sources, `latest` is the honest name.

This is a rename only. The declaration, the null check and the adapter constructor argument all change together. The raw `ArrayList` cast and the control flow stay as they are. `top` is local to this method, so nothing else has to change. No new test is needed beyond confirming that the latest list still loads, or shows the loading bar, as before.